The course list breaks after the fragment's view is rebuilt, for example when the user navigates back to it. The adapter is kept across view recreation, but the new RecyclerView gets neither a layout manager nor item spacing, so the list can come back empty or without spacing. Every fresh view should look and behave the same as the first one. Separately, loading courses from assets can run after the fragment has been detached and then fails on a missing context. In that case it should quietly return no data instead of crashing.

In `afterViews`, everything sits inside `if (adapter == null)`: the adapter is created there, the spacing config is built from `wdp20`/`wdp10` dimensions, the `a_2` item decoration is added, and a `LinearLayoutManager` is set. The existing comment says the adapter outlives `onDestroyView`, so on the second and later views that block is skipped. `setAdapter` and the `n0` listener sit outside the block, so they still run, but the new RecyclerView gets no layout manager and no decoration. A RecyclerView without a layout manager lays out no items, so the list shows nothing.

The fix is to keep only the adapter creation behind the null check. The config, the decoration and the layout manager are per-view state, so they move out and run on every `afterViews`. I could also recreate the adapter each time, but that would throw away whatever state it holds, and the comment says keeping it is intended. Since each call builds a fresh decoration on a fresh RecyclerView, nothing piles up on one view as long as `afterViews` runs once per view, which is how it is meant to work. I keep the dimension reads and the truncating cast exactly as they are, so the spacing does not change, and I update the comment to say the adapter is made once while spacing and layout are set per view.

`loadCourses` calls `getContext().getAssets()` inside its try block. When the fragment is detached, `getContext()` returns null and that throws a NullPointerException. I expect the surrounding catch only handles read failures, though I should check what it actually catches. This is probably a load that finishes after the user has left. I take the context once, return the still-null `entries` if it is missing, and extend the Javadoc to list detachment as another case that returns null. Callers already have to handle a null result for an unreadable or empty asset, so this adds no new contract. I should still check that every caller does handle null.

A test should recreate the fragment's view (detach and reattach, or replace it and come back) and assert that the new RecyclerView has a `LinearLayoutManager`, exactly one item decoration, and the same adapter instance as before. A second test should call the course load on a detached fragment and check that it returns null without throwing.